In the dynamic checklist list, items flagged as hidden get no row layout inflated in the adapter, so the row view for them is left unset and the list can break or show a wrong row. Every non-group item, hidden or not, should get the row layout that matches its input type (picture, signature, Y/N, barcode, or text).

In the non-group branch of MPQ_DynamicItemListAdapter's row building, each inflate call is guarded by !obj.isHidden() together with the input-type check. The final fallback branch is also only !obj.isHidden(). So when an item is hidden, none of the branches match and nothing is inflated for it. The view variable keeps whatever value it had before this block, which is probably null or a recycled row of some other type. Code further down that looks up child widgets or binds the item then works on a missing or wrong view. The hidden flag is mixed into layout selection, where it does not belong.

I will take the isHidden() checks out of the layout choice entirely, so the branch picks a layout from getInputtype() alone and ends in a plain else that inflates the text layout. That gives every item a valid row. I prefer this to adding a separate hidden branch with some placeholder layout, because the item's real layout is still needed to bind its data. If hidden items should not be visible, that is better done after inflation by setting visibility. Whether such handling already exists still needs a look. A test should pin down that hidden items of each input type produce a non-null row of the matching layout. It should also confirm that an unknown input type falls back to the text layout.